The photo upload selector screen for chat still builds its top bar through the older toolbar API: a collapsible-flag default state, a single right icon, an empty title slot and a wrapped navigation icon. It should move to the newer toolbar API the rest of the app is adopting, with the same look and behaviour: a close cross on the left, and on the right a trash or plus icon depending on the selection.

Right now ChatPhotoUploadSelectorScreen gives ComposeToolbar a state from defaultToolbarState(collapsible = false). It passes one rightIcon whose drawable and click handler depend on showNextStep: ic_trash with onPhotosDeselected when there is a selection, and ic_plus_24dp with onAddPhotoClick when there is not. It also passes an empty title lambda and a ToolbarNavigation around a cross icon that calls goBack. The newer toolbar takes a remembered state, a trailIcons collection and a plain leftIcon. So I switch to rememberToolbarState(visible = true, showBackArrow = false). I set showBackArrow to false on purpose, so the built-in back arrow does not appear next to our own cross. The single accent icon goes inside RightToolbarIcons, and the cross becomes leftIcon.

The toggle between trash and plus has to stay exactly as it is. I drop the empty title, assuming the new toolbar treats a missing title as blank, which is worth checking. I also swap the imports and remove ToolbarNavigation and defaultToolbarState from this file. A UI test should pin down three things: one cross on the left with no extra back arrow, the right icon flipping with showNextStep, and each click reaching the right callback.